When the app starts and asks for its permissions in one batch, granting them all starts the app at once. Permissions that need an explanation first, such as storage after an earlier refusal, are never explained or asked for. The start should first ask for those, with the explanation, and only then open the app.

Today requestMultiResult collects the denied permissions. If none are denied, it shows the success toast and calls startApp directly. An empty result array also counts as all granted. The batch answer therefore skips the rest of the flow. The comment says requestMultiPermissions handles permissions that need a rationale, but they never get their turn, because the grant short-circuits to startApp. I would rather send the all-granted case back into requestMultiPermissions with the same permissionGrant than copy its rationale logic here. It probably checks again what is still missing: it shows the explanation and asks for what is left, or calls startApp when nothing is left. The denied path still finishes the activity, and permissionGrant is still not called on this path.

A risk is looping. That depends on requestMultiPermissions reaching startApp once nothing is pending, which I still need to check. The doc comment and the empty-array comment need updating too. The start test should grant only the phone state permission and mark storage reading as needing a rationale. It should then check the sequence: write storage is requested alone, the rationale dialog appears and its positive button is pressed, read storage is requested alone, and the flow lands on GuidActivity.